The animated notification service leaks on Android 9. On creation it registers a configuration callbacks object to redraw the dark-theme layout. On teardown it tries to unregister a different, newly built object, so the original stays registered and keeps the service alive. The network request queue is dropped without being stopped. The animation thread can also crash when the frame list is cleared or released underneath it. Teardown should release everything cleanly, and the animation should end quietly without crashing.

Right now onCreate calls registerComponentCallbacks(createConfigCallbacks()) when SDK_INT equals P. unregisterDarkModeCallbacks passes a second createConfigCallbacks() result to unregisterComponentCallbacks. The framework matches callbacks by identity, so nothing is removed. The registered object probably holds the service, so the service outlives its destruction. The try/catch that ignores exceptions did not hide this, because unregistering a callbacks object that was never registered does not throw. I'll keep the registered instance in a configCallbacks field, unregister exactly that one if it is non-null, and then set the field to null so a second teardown call does nothing. Building the object lazily would not help, because the fix depends on the same reference being used on both sides. The SDK check stays as it is. On other versions the field is never set.

In the cleanup path the code cancels everything in requestQueue with a filter that accepts every request, then sets the queue to null. The queue's dispatcher threads keep running, so I'll call requestQueue.stop() before dropping the reference. The animation loop in the worker thread only catches InterruptedException. If the main thread clears or releases the frame list mid-iteration, the loop can hit an IndexOutOfBoundsException or a NullPointerException. I'll catch both and just log and exit. I won't send UPDATE_PAUSE there, because the main thread is already tearing down. Tests should check that unregister receives the same instance that was registered, that a repeated teardown is harmless, and that clearing the frames while animating ends the thread without crashing.